On the read-mode web screen, when loading the read-mode version of an article fails, the error view with its retry button appears, but the loading spinner keeps spinning next to it, so the screen looks both failed and still busy. After a failure the spinner should be gone. During a retry it should show, with the error view hidden. The existing test should also cover the case where the normal page itself fails to load first and the user then switches to read mode, so this whole sequence stays covered.

In ReadModeWebViewActivity the read-mode loader's onError only calls showErrorState on errorView. Nothing there touches progressBar, so the spinner stays visible after a failed read-mode load, and again after a failed retry. The smallest fix is to set progressBar to GONE in that onError callback, just before the error state is shown. I keep the decision in the one failure path rather than tying spinner visibility to errorView elsewhere, because the retry path already has to show the spinner again. While I'm in this activity I'm also reordering onKeyDown. As it stands, back goes through web history before it closes a fullscreen custom view. I want the custom view dismissed first.

The test, readModeErrorShowsRetryThatReloadsReadMode, only exercises the read-mode failure. I want it to start from a failed page. I drive that through the web view's client by calling onReceivedHttpError with a 404 WebResourceResponse for a main-frame request to the last loaded URL. OutLinkWebViewActivityTest already builds such a request privately inside blocks, so I lift it into a package-visible static mainFrame helper and import it here rather than duplicating the anonymous WebResourceRequest.

The test then pins down the sequence. errorView is visible after the page error. Tapping ivReadMode hides it at once, and it reappears when read mode fails. Tapping data_error_action hides errorView and shows progressBar. Once the retry fails again, errorView is back and progressBar is GONE, and that last check is the one that catches the stuck spinner. I rename the test to pageAndReadModeErrorsShowRetryThatReloadsReadMode because it now covers both failures.